The logical-AND-on-set function ignores the page it is given. It looks up both input properties and the result property somewhere else, so callers get intersections of the wrong lists, or results written to the wrong place. All three should resolve on the supplied page.

Right now, once aPage is non-null, prop1, prop2 and propResult all come from tools.getProperty by name. aPage is only used in the null check. The comment even says the properties are resolved through tools rather than read from aPage. That defeats the point of passing a page: a caller who names properties relative to a specific page gets whatever tools resolves. Probably that is the primary page or a fully qualified reference, not the page the caller meant. Switching all three lookups to aPage.getProperty fixes the reads and the write together. Fixing only the inputs would still write the intersection off-page.

The rest of the logic stays as it is: the 1-based loop up to size() inclusive, retainAll on values1 (so duplicates in the first list survive), and clearing the result unless aAppendToResult is set. The comment needs to change to match. A test should put lists on a non-primary page, call the function with that page, and check that the result lands there. It should cover both the append and clear modes.